In the product picker, paging and selection misbehave when switching categories or when a load fails. If a category's goods arrive after the user has moved to another category, they are still applied, so the visible list and stored goods can end up wrong. The page counter for a category moves forward when the next page is requested, not when it loads, so a failed or ignored request makes later pull-ups skip a page. Picking every loaded item in a category should reliably mark the whole category as selected. Today that check can misfire, because it only compares counts.

Right now `onPullUpToRefresh` reads the last page stored in `pageIndexMap` for `currentClassId`. If that is missing or below 1 it uses 1. It then increments, calls `requestGoods`, and stores the new page in `pageIndexMap` before any response comes back. If that request fails, or its response goes to a category the user has already left, the map still says that page is loaded. The next pull-up asks for the page after it, so one page of goods is never fetched. `showGoods` also takes whatever `classId` the response names. It overwrites the shared `pageIndex` from `entity.getCurrentIndex()` and merges goods into `goodsMap`, even when that category is no longer on screen.

I'll make `showGoods` drop any response whose `classId` is not `currentClassId`. It still calls `pullToRefreshListView.onRefreshComplete()` so the spinner stops and the list doesn't hang. I'll move the `pageIndexMap` write out of the pull-up handler and into the branch of `showGoods` that appends goods, storing the server-reported `pageIndex` right after `goodsMap.put`. I considered keeping the early write and rolling it back on failure, but that needs hooks on every error path. Writing only when goods arrive keeps the map true to "last page loaded", and I'll reword the pull-up comment to match. A dropped stale response then leaves nothing advanced. The catch is that goods loaded for a category the user has left are thrown away and have to be fetched again later.

The whole-category check compares `selectedGoodsMap.get(classId).size()` with `goodsMap.get(classId).size()`. Equal counts don't prove the same items, for example when the selected set holds stale entries. I'll replace it with a helper that walks the loaded goods and confirms each one through the existing `getGoodsById(classId, id)`. It returns false for an empty or missing list, so an empty category never counts as fully selected.

Tests should cover these cases. A response for a non-current class leaves `goodsMap`, `pageIndex` and `pageIndexMap` unchanged and still completes the refresh. A pull-up whose response never arrives doesn't move the stored page, so the next pull-up asks for the same page again. Selecting every loaded item marks the category as selected, while a selected set of the right size but different items does not.